In PuzzleViewModel's image request setup, the parameter holding the BitmapLookupTransformation is called `config`. The same code also sets a bitmap config, so the name is easy to misread. It should carry a name that says it is a transformation, so the code reads correctly and future edits don't confuse the two.

The helper takes useOriginal, targetSize, isFreeRatio, a nullable BitmapLookupTransformation and an ImageRequest.Builder. When useOriginal is set and we are in free-ratio mode with a non-null value, it sizes the request to the target width. Later it applies the value as the only transformation. The trouble is that the value is named `config`, right next to `bitmapConfig(Bitmap.Config.ARGB_8888)`. A reader can easily take it for a bitmap or request configuration when it is actually a lookup transformation.

I'll rename the parameter to `transformation` and update its three uses: the sizing check, the transformation check and the `listOf(...)` call. Behaviour doesn't change, since every condition and call stays the same apart from the identifier. Callers that pass this argument by name would break, so I need to check call sites for `config =` named arguments. No new test is needed. The existing tests for free-ratio sizing and for when the transformation is applied should still pass unchanged.